LayoutComponents still builds its paddings through the PaddingModifier.paddingValues helper with raw floats, while neighbouring code is moving to the standard Compose padding API. The paddings should use Compose's own PaddingValues with Dp units, so the project no longer depends on that helper and the spacing stays as it is today.

Right now LayoutComponents calls PaddingModifier.paddingValues(0f,0f,0f,16f) once in the init block and throws the result away. It also stores HEADER_PADDING with a bottom value of 16 and ACTION_PADDING with a bottom value of 24 through the same helper. I am dropping that indirection for androidx.compose.foundation.layout.PaddingValues with explicit Dp values, in the same argument order. That order should be start, top, end, bottom, so the last value still lands on the bottom edge. I'll check that the helper took its four floats in that order too, or the spacing could move to a different side.

I'm keeping the init block that builds a value and doesn't store it. The class doc ties initialization order to it, and I don't want to change what runs when. The imports for PaddingValues and Dp have to come in. Callers of HEADER_PADDING and ACTION_PADDING probably need a check: if they relied on the helper's return type, they now get PaddingValues. A test should assert each value's bottom padding, 16 for the header and 24 for the action, with zero on every other side.